The WebviewActivity class uses local and parameter names that say nothing about what they hold: urll, params1, params2, view1, str and testUrl. Several of these sit next to other names they could be mixed up with. The most notable case is params1 and params2 inside AsyncTasks whose doInBackground parameter is already called params. This makes the networking and URL-interception code harder to read and review. I want these names replaced with descriptive ones. Behaviour must stay exactly the same: the same requests, the same query and post values, and the same URL rewriting. Only readability should improve.

This is a pure renaming pass inside one class, and I want to keep it that way. The current code works. The problem is names like urll, params1 and params2 that look like typos or counters rather than descriptions. In the SCORM branch, urll holds the URL built from the "URL" intent extra, and it exists only so its host can go into domain. Calling it pageUrl says what it is. In the activities lookup, params1 is a map carrying limit, skip, courseId and courseItemId into an ApiClient.get call. Those are query parameters, so queryParams fits.

The naming matters most in the content-loading task. There the background method already receives params, and params[0] is read as the path for ApiClient.get. Having params and params2 side by side invites someone to grab the wrong one. I'll call the map queryParams there too. It is a separate scope from the earlier one, so reusing the name is fine and keeps the two GET paths consistent. The completion call sends time "0" through ApiClient.post, so that map becomes postParams to reflect how it is used. I'm not going to merge these maps into a shared helper. That would change structure, and the point here is readability with zero behavioural risk.

The click listener lambda takes view1 only because the enclosing variable is already named view. A lambda parameter can't reuse that name in Java, so something different is required. I'll use v, the common Android convention. Inside the body the parameter is never read; the lambda builds an Intent from WebviewActivity.this, itemId and title. Renaming it touches nothing else. In the permission request loop, str iterates over request.getResources(), and resource describes what each element is.

The interceptContent method needs the most care, because its parameter testUrl is reassigned inside the body. When the URL doesn't contain "/s/articles" but does contain "articles", the code replaces "articles" with "readerapi/articles" in the parameter itself. Then it builds newUrl from that rewritten value by appending the auth token, user id and org id. In the encrypted branch the same parameter is URL-decoded before the asset name is taken. I'll rename it to resourceUrl and make sure every occurrence changes together: the decode, the initial newUrl assignment, both contains checks, the replace, and the concatenation. Missing one would either fail to compile or, worse, silently read a stale value. I'll keep the reassignment instead of introducing a fresh local. Doing so would be a reasonable cleanup, but it goes beyond renaming.

All of these are locals, lambda parameters or a private method parameter, so nothing outside the class refers to them. The callers of interceptContent pass positionally and are unaffected. I still want to search the file for each old name afterward to confirm nothing was missed. I also need to check that the new names don't shadow any existing fields or locals in those scopes, especially pageUrl, queryParams and resourceUrl.

For verification, the build compiling is the main signal. Behaviourally, a test or manual check should pin down three things. The activities request still carries the same four query values. The article URL rewriting still produces the readerapi path with the token, user id and org id appended. URLs containing "/s/articles" still pass through unchanged, and non-article URLs still yield a null newUrl. Completion posting should still send time "0".